The payment, web-pay and callback methods in the core SDK class use parameter names that do not match what the values are used for, and they disagree with the abstract base class. A value called userId is sent as role_id. In inlinePay, goodName is sent as product_id, price is used as a region fallback, and roleName goes into the dialog's extra slot. Anyone reading or calling these methods can easily pass the wrong value. The names should describe what each argument really is, match across the implementation, the base class and the public facade, and leave runtime behaviour unchanged.

In this class, payWithChannel, payWithProduct, restorePurchase and payWithWeb all take a parameter called userId. Every use of it is as a role. payWithWeb even carries a comment explaining that userId is sent as role_id, and the OrderInfo built in payWithProduct and restorePurchase receives it in the role position. inlinePay is worse. goodID is really the order id and is replaced by a random UUID when empty. goodName is what gets sent as product_id, and goodsDesc is sent as product_desc. price is never a price: it is the second fallback for the country parameter, used after InlineWebPayConfig's selected region and before componentConfig's region. zoneID and roleID are the server and role, and roleName is passed to InlineWebPayDialogFragment as the last string before the callback, after the client id. The abstract declarations use yet another set of names, such as channel, productName and productDesc, for the same positions. So the names in the three layers disagree with each other.

The fix I want is names only. I will rename userId to roleId throughout, and in inlinePay rename goodID, goodName, goodsDesc, price, zoneID, roleID and roleName to orderId, productId, productName, region, serverId, roleId and ext, keeping their positions. Because the method already has a parameter now called region, the local variable that holds the resolved value has to become country. That is also the query key it feeds. The now-redundant comment about userId becoming role_id goes away, and the javadoc text about what throws is updated to use the new names.

I considered reordering parameters into a more logical sequence, for example moving serverId before roleId everywhere. I am not doing that here. Callers pass these arguments by position, so a reorder would silently swap values for every existing integrator. Renaming keeps the order, and Java parameter names do not affect callers, so existing call sites keep working. A few smaller cleanups are in the same spirit. The subscriber parameter tapTapUser becomes tdsUser, since it is a TDSGlobalUser. addUserStatusChangeCallback's argument becomes the singular userStatusCallback, because the method stores a single callback in mUserStatusCallback rather than adding to a list.

The edge cases should behave exactly as before. payWithChannel still uses native billing only for the exact string "Google Play" and otherwise calls payWithWeb with serverId and the role. payWithWeb and inlinePay still throw a RuntimeException, with the same "payWithWeb params exception" message, when serverId or roleId is empty. inlinePay still checks initialization first, still returns silently on a fast double click, and still leaves out country when every fallback is empty. I need to keep the rename of the local variable from region to country correct, so that the fallback chain still reads the selected region, then the parameter, then the config region.

Outside this class, the abstract base class declarations should carry the same names so overrides and declarations line up, and the public facade should use matching names. The facade's trackEvent argument is really an event name. The facade's report is a different matter: its order does change, now taking serverId first and forwarding that order to the abstract report. That changes positional meaning for its callers and for whatever report implementation reads those arguments, so it probably needs a separate look rather than being treated as a pure rename.

A test should pin down that behaviour is unchanged. It should check that inlinePay still builds a URL with the same product_id, product_desc, server_id, role_id and country values for given inputs, and that an empty orderId still yields a generated id. It should also check that payWithWeb still sends the role as role_id, that empty serverId or roleId still throws, and that payWithChannel still routes by the "Google Play" comparison.